Several request constructors set the HTTP method with the bare literal 1, and nothing in them says that this means POST. The method should be written in a self-explanatory way so that readers and reviewers can tell at a glance which verb each request uses. Runtime behaviour must stay exactly the same.

In GetServiceGirdListRequest, as in many sibling request classes built on JsonRequest or ApiRequest, the constructor assigns method = 1. The requests are presumably sent through Volley, where Request.Method.POST has the value 1. So the number works, but it is a magic value. The next person has to look up the Volley constants to learn the verb, and a typo such as 0 would quietly turn the request into a GET. I will reference Request.Method.POST directly and import com.android.volley.Request. I will not add a local constant in the base class, because Volley already names these values, and a second name would just be one more thing to keep in sync.

The compiled value does not change, so requests behave the same. That includes this class still assigning responseClass directly rather than calling setResponseClass. The same one-line substitution has to go into every request class that uses the literal, and a project-wide search for "method = 1" should catch them. A simple test can construct the request and assert that method equals Request.Method.POST.